If a user leaves the "see more" records screen while a page of records is still loading, the late network reply still runs its handler against a fragment that is no longer attached. That can crash the app or misbehave. Leaving mid-load should be harmless.

SeeMoreDetailFragment asks NetManager for a page and hands it a StringCallback. In onSuccess it parses the body into a NetManager.JSONResult and updates the list only when the result code is positive. In onError it shows a Toast built from getActivity(). Neither handler checks whether the fragment is still attached. If the user backs out before the reply comes, getActivity() is probably null. The list and adapter code then runs on a detached fragment, which likely crashes.

The smallest fix is to return at the top of both callbacks when isAdded() is false. I could cancel the request by TAG when the view is destroyed, but that depends on how NetManager handles cancellation, which still needs a look. A guard covers both replies either way. The test opens SeeMoreDetailctivity, leaves while a page loads, then lets a one-record page arrive, and checks nothing crashes. This mirrors the existing WeilingAboutMeActivity case.